In the calendar plan screen, taking a photo with the camera or picking one from the gallery does nothing once the user returns. The picture is never handed back to the plan fragment, so it is lost. The photo should be received and used just as it is elsewhere in the app.

CalendarPlanActivity only adds a CalendarWeekPlanFragment to R.id.container and has no onActivityResult of its own. The fragment starts the camera (request code 1888) and the gallery (1890) through its host activity rather than through itself. Because of that, the result comes back to the activity, and the fragment never sees it. Rewriting the fragment to launch the intents itself would also work, but it touches more code, and probably other hosts share that launch path. So I am overriding onActivityResult in the activity, calling super, and then forwarding the result to whatever fragment sits in R.id.container.

One edge case is a null fragment. It is added in onCreate when there is no saved state and is restored after recreation, so findFragmentById should return it. Other request codes are forwarded too, and the fragment probably ignores any it doesn't know. A test should start the camera from the plan screen, deliver RESULT_OK, and check that the photo reaches the fragment.